The model class `Entry2` has a meaningless name. It wraps a refuel, repair or toll record for the car timeline, but nothing about the name says so. That makes the edit screens and view models harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In EditRefuelActivity, when there is no existing item, the code builds a fresh `RefuelRecord` and wraps it in an `Entry2`. It then passes that wrapper, along with the last refuel from `localDB.getLastRefuel`, into `RecordItemViewModel`. The wrapper holds a `Syncable` item, links to previous and next neighbours, and is what `CarDashboard.buildTimeline` chains together. So `TimelineEntry` describes it far better than `Entry2`. I am renaming the class rather than adding an alias or subclass, because a second name would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers this file's import and the constructor call, the toll and repair edit activities, `RecordItemViewModel` (its field, constructor, `a(int, …)` override and `getItemWrapper`), and `CarDashboard`. The `Parcelable` `CREATOR` and the parcel constructor are renamed too. Nothing should need more than a compile check. I should probably still confirm that nothing refers to the class by its old name as a string, for example in saved state, since unparcelling goes through the class loader.